When a phone payment goes into the pending "awaiting acceptance" path and posting the chat message then fails, the error escapes, even though the transfer request already exists. The user should still get a success result, with a note saying the chat message was not sent.

In the pending-transfer branch of PhonePaymentCoroutine, a pending request already exists with a pendingTransferId. The code builds the "drariTo Pay" message with the formatted amount and calls chatRepository.sendMessage. Only after that does it call onResult with true and the "awaiting acceptance" text. If sendMessage throws, onResult is never called, so the caller probably treats the whole payment as failed or gets no answer at all. That is wrong, because the transfer request has already been made.

I'll wrap only the sendMessage call in a try/catch. On an exception it still reports success, adds "(chat message not sent)" to the text, and returns early. I'm not reporting failure, because the money step worked. Retrying the send would belong elsewhere. A test should make sendMessage throw and check that onResult gets true with the suffixed message. A second test should check that the normal path still gets the unsuffixed text.